The activity that hosts the animated input hint is getting new names for three members: the hint label view, the stored text length from the previous edit, and the helper that animates the hint's text colour. The text watcher that shrinks and fades the hint when the field is cleared, and restores it when the first character is typed, still refers to the old names. So do the other classes that touch the hint. They need to follow the new names so the project builds again. The hint animation must look and behave exactly as it does now.

Right now afterTextChanged in HintAnimationTextWatcher handles two cases. When the editable becomes empty while the activity's previousTextLength is non-zero, it clears any running animation on hintTextView. It then animates the view to the hidden translation and scale at alpha 0.5 over 5 ms, sets the interpolator only if one was supplied, and hands the animator to animateHintColor with the hidden colour. When text appears and previousTextLength is zero, it does the reverse and animates back to the shown colour. In both cases it then writes the new length back into the activity.

The activity's fields are now hintView and hintPosition, and the colour helper is now animateTextColor. So each reference here has to be renamed one for one: the view, the length check in both branches, the final write, and both colour-helper calls. I could keep the old names as aliases or add accessors, but then two names would point at one state, which is worse than a plain rename. TextColorAnimator also calls setTextColor on the hint view, so it moves to hintView at the same time. Any other users of these members probably need the same edit, and I still need to search for them. The name hintPosition is unclear for something that stores a character count. It still holds editable.length(), and the comment about comparing against this edit's length stays accurate.

The logic must not change. The conditions stay "equals zero" and "not equals zero", the 5 ms duration and the 0.5 alpha stay, and the interpolator stays optional. A test should pin this down. Type into an empty field and the hint returns to translation 0, scale 1 and alpha 1. Clear the field and it goes to the hidden values. Type a second character and no new animation fires.